The holiday-templates UI test stalls when it filters by another area. It waits for the province list to report exactly 3 items. The province picker's adapter also counts blank padding rows, so the raw count is never 3 and the wait times out. The test should wait until the picker holds its three real provinces, however many padding rows the screen adds.

Right now the wait in the area-filter step casts rv_province to a RecyclerView and compares its adapter's getItemCount() to 3. The province list is a scroll picker. Its ScrollPickerAdapter appends blank rows after the real entries so the last entry can scroll up to the selection row. The number of those rows depends on how many rows the laid-out screen fits, so the raw count is 3 plus a padding count that changes with the device. Hard-coding a larger number would only move the problem to another screen size.

Instead I'll cast the adapter to ScrollPickerAdapter<?> and subtract the padding before comparing to 3. I take the padding to be getVisibleItemCount() minus one, which I should check against the adapter. The adapter can be null before the RecyclerView is set up, so the check has to return false in that case and let the wait keep polling. Apart from importing ScrollPickerAdapter, no other code needs to change. The later pick calls still pick index 1 by name, Jiangsu and then Nanjing, and the wait pins down that exactly three real provinces load.